The 我的 (profile) tab shows only the signed-in user's nickname and email, with a single button to edit the profile. The settings cards it should carry, such as the membership card, the amount privacy mask and fingerprint login, never appear. The tab should render the full settings page so users can manage their account and preferences there.

Right now the Java-side ComposeHelpers.ProfileScreen calls ProfileScreenContent in this file. That composable reads state.user and lays out the nickname, the email and a "编辑资料" TextButton that calls onProfile. theme and onBack go unused. profile.ComposeHelpers' ProfilePage likewise prints only the nickname and email under its title row. The real settings page, SettingsScreen mode 1, was never hooked in. I'm wiring it into ProfilePage and passing it the theme's privacyMode as the amount mask, plus fingerprint availability taken from the MainActivity biometric check. The Java ProfileScreen will then forward to profile.ComposeHelpers.ProfileScreen, adapting onBack and onProfile to S2.c_2 and S2.a_2 where needed, rather than keeping a second, thinner profile view here.

Once that forwarding is in place, ProfileScreenContent has no callers. I'm deleting it along with its now-unused imports: padding, TextButton and AppState. BillCategoryChartContent stays untouched. The cards also need their own helpers, so a new SettingsCards object supplies the clickable card, the section header and the membership card. A test should check that the 我的 tab shows the settings cards. It should also check that amounts are masked when privacy mode is on, and that fingerprint login is offered only where the device can authenticate.